The ABL interpreter rejects two common forms. A variable declared with a negative INITIAL value, such as INITIAL -5 or INITIAL -1.5, fails to parse. A DEFINE TEMP-TABLE carrying NO-UNDO after the table name also fails. Real ABL sources use both all the time, so scripts that use them cannot run today. Both should parse and behave as expected.

In defineTempTable, the parser reads the table name and then goes straight into the loop of FIELD clauses. A NO-UNDO after the name never matches anything, so parsing breaks. Accepting the word as optional, right after expectName, is enough. Undo semantics probably don't matter here, so I can ignore the option once it is accepted. In literal(), a leading "-" is a symbol token, not part of the NUMBER token. The INITIAL value therefore reaches literal() starting with a symbol and fails. I'll look ahead. When the current token is "-" and the next one is NUMBER, I consume the minus and prepend it to the number text before calling Integer.valueOf or Double.valueOf. That is simpler than routing INITIAL through full expression parsing, which could then accept arbitrary expressions where a constant is expected. The out-of-range message should quote the signed text.

The lookahead reads tokens.get(pos + 1), so I still need to check that a "-" token can't be the last one in the list. It probably can't, if there is an end token. Separately, TempTable.newRecord sets currentIndex against records, but currentIndex indexes queryRecords. So deleting a record just created removes the wrong row. newRecord has to add the new row to queryRecords, or load them all, and point at that entry. The test should cover -5 and -1.5 as initials, a NO-UNDO table, and CREATE followed by DELETE leaving only the intended rows.